The signing dialog class is hard to read in a few places. Dialog results are compared to a bare 0, so the reader has to remember which button that means. The certificate viewer field has the vague name `me`. The Linux token login copies its config argument into a second local for no reason. The certificate-selection paths cast list elements to String when they probably need no cast. There is also a stray call whose result is thrown away. I'd like this tidied so the intent is obvious, with no change in what users see or in how the dialogs behave.

This is a readability pass with no change in behavior. In `bosslinux(String config)` the argument is copied into a local `configg`, and that copy is used for logging, for `linuxStore_boss.init`, and for the recursive retry calls. Since `config` is never reassigned, the copy adds nothing, so I'll use `config` directly everywhere, including both recursive `bosslinux` calls: the one after a wrong password and the one after an empty password.

Several dialog checks compare `showConfirmDialog` results with the literal 0, and comments explain that 0 means OK or Yes. There are five such places: the two wrong-password prompts (OK_CANCEL_OPTION), the two exit confirmations (YES_NO_OPTION), and the PAN-mismatch retry prompt (YES_NO_OPTION). In Swing both `JOptionPane.OK_OPTION` and `JOptionPane.YES_OPTION` equal 0, so comparing against the named constant gives the same result. I'll use OK_OPTION where the dialog has OK/Cancel buttons and YES_OPTION where it has Yes/No, so each check reads like its buttons. The comments that spelled out "0" and "CANCEL_OPTION, 2" become unnecessary, so I'll reword them to describe the flow instead of the numbers. The existing `else if (result == JOptionPane.CANCEL_OPTION)` branches stay as they are. As before, closing the dialog with the window control (CLOSED_OPTION) falls into neither branch.

The field `me` holds the `CertViewer` opened from the certificate view action in all three store branches: Windows, BOSS token, and plain Linux. I'll rename it to `certViewer` throughout, including inside the anonymous `WindowAdapter` that hides it on close. The field has no access modifier, so it is package-visible. Before renaming I still need to confirm that no other class in the package reads `me`.

In both the view and selection paths, the code does `String selectedAlias = (String) store.getAliasesList().get(selectedRow); alias = selectedAlias;`. I'll assign straight to `alias` and drop the cast. This only compiles if `getAliasesList()` on `WindowsStore`, `LinuxStore` and `LinuxStore_b` returns a list typed with String rather than a raw list. That is probably the case, but I need to check each of the three signatures, because a raw `List` would make the assignment fail to compile. The bounds checks around these lines (`selectedRow < size && selectedRow >= 0`, and the "Please select the certificate" early returns) stay unchanged.

In the certificate details block there is a bare `cert.getSerialNumber();` whose return value is discarded, immediately followed by the real `cert.getSerialNumber().toString()` assignment. The getter has no side effect that matters here, so I'll delete the bare call. Serial number extraction and the debug print are unaffected.

The main risk is compile errors, not behavior changes, so the first check is that the class builds. After that, a manual pass should cover each flow: a wrong token password with OK and with Cancel, an empty password, exiting with Yes and with No from both exit prompts, a PAN mismatch answered Yes (the dialog stays open) and No (the status is set to "canceled"), and opening the certificate viewer from each store type, including closing it with the window control. Where dialog results can be stubbed in a test, the useful assertion is that a result of 0 still takes the retry or exit branch and a Cancel or No result still takes the other.